The listener and callback classes for the Shoutcast radio screens name their constructor and callback parameters inconsistently. Some use all-lowercase names like `audioitem` and `streaminfo`, and some repeat the long activity class name. Parameter naming should be readable and uniform across these classes without changing behaviour.

In this listener, the constructor takes the activity under a parameter named after its own long class name, `shoutcastradio_1615203735_a77c4b9d7f`, plus an `audioitem`. It stores them in `outer` and `item`. `onStreamInfo` receives `streaminfo` and forwards it to the static `showStreamInfo` together with the stored fields. The names are hard to read and don't match the camelCase used elsewhere. Sibling classes have the same problem with names like `mainactivity`, `streamsUITab` and `playlistsTab`. I'll rename the parameters to `activity`, `item` and `streamInfo` and keep the field names `outer` and `item` as they are.

Because the parameter `item` now shadows the field, the assignment must go through `this.item`. It already does, so nothing changes there. Parameter names aren't part of the interface contract, so no callers need updating. The matching TrackInfoCallback, ShowEmptyTrackInfoRunnable and other listeners get the same treatment for consistency. Behaviour is unchanged, so existing tests only need to confirm that the right item and stream info still reach `showStreamInfo`.